The reward prize details screen reads badly. Local names do not match what they hold. Locals carry the "m" prefix that the codebase keeps for fields. One is spelled in lowercase ("detailstext"). Others are named for different concepts: a layout-params object called "serviceParams", an image URL called "profileUrl", and progress-bar layers called "elapsed" and "progressDrawableNew". The parsed JSON is a bare "obj", the Retrofit callback type is written fully qualified, and an AlertDialog is named "builder". I want the names to say what they hold, the same as the cleanup in the sibling activities, with no change in behaviour.

The activity works, but its local names mislead. In the details-building code, the two description strings are locals named mDescriptionInside and mDescriptionOutside. In this codebase the "m" prefix marks fields such as mRewardPrize and mDetailsContainer, so these two read like state that lives past the method. The combined string is called detailstext, in all lowercase. The layout params for the prize results container are called serviceParams, though nothing there deals with a service. The prize image URL is profileUrl, though it comes from mRewardPrize.getImg() and feeds both the background and the thumbnail views.

The progress bar code names its layers elapsedDrawable and progressDrawableNew. The comment just above them already calls layer 0 the track and layer 1 the fill. The names should match that wording, so I'll use trackDrawable and fillDrawable. The tint calls stay as they are. The track keeps the grey #7F7F7F and the fill keeps SFBrand.getPrimaryColor, both with SRC_IN.

In the two network callbacks, purchasePrize and getPurchasedPrizeDetails, the parsed body is a bare obj. I'll rename it responseJson. The inner data variable already says what it is, so it stays. Both callbacks are written as new retrofit2.Callback<ResponseBody>(), while Call and Response are already imported from retrofit2. I'll add the Callback import and use the short name. The other activities getting the same cleanup do the same; the rosters activity switches to the short Callback form too, and the fan cam one already uses it. The success and error paths each build a dialog with alert.create() and store it in a variable called builder, which is misleading because the AlertDialog.Builder is alert. Since the dialog is used only once, I'll chain alert.create().show() and drop the variable rather than rename it.

I'm not restructuring anything here, even where it's tempting. The detailsText null check is redundant, since StringBuilder.toString() never returns null. The two Glide loads could share a request builder. The alert setup in the two callbacks is nearly the same. Each of those is a behaviour-adjacent edit that makes review harder. This pass is renames and an import only, so anyone reviewing it can check it line by line for equivalence. The comments about ordering, linkification, percent truncation and the "data" versus top-level message paths stay true as written.

For edge cases, the things to confirm are that no renamed local shadows or collides with a field or another local in the same scope. The callbacks use anonymous inner classes, so responseJson only has to be unique inside each onResponse try block. They are separate scopes, so using the same name in both is fine. The new Callback import must not clash with any other type named Callback that this file already imports. Someone still needs to check the full import list for that. The dialog chaining keeps the !isFinishing() guard, the equalsIgnoreCase("ok") check and the single show() call.

Testing is mostly a compile check plus the existing behaviour staying the same. It's worth confirming that the details text is still outside-then-inside with blank-line separators, and that the thumbnail hides when the image URL is empty. The progress layers should still be tinted grey and brand colour. Non-"ok" messages should still pop a dialog on both the success and error paths. A successful purchased-prizes response should still populate the list.